Signing up and logging in currently send the user's password as part of the request address, in the query string of a GET request. Both calls should instead submit the password as form data in the body of a POST, which is the usual way credentials are submitted. All the other parameters can stay where they are. Separately, the call that fetches the user's remaining copy count has a leftover literal `custid=%s` in its path. That sends a meaningless extra custid value next to the real one, so the request should carry only the real customer id.

In `ApiServices`, `registerUser` and `loginUser` are declared with `@GET`. Every argument, including the password, is a `@Query` parameter, so the password ends up in the URL. The password parameter is marked `encoded = true`, which means Retrofit passes the value through without percent-encoding it. `getCurrentUserToken` has a different problem. Its path string is "/epaper/e-commerce/api_v3/copycount.php?custid=%s", and it also takes a `@Query("custid")` argument. The `%s` is not a placeholder Retrofit fills in, so the request goes out with a literal `custid=%s` plus the real custid appended. Which of the two values the server reads is down to the server, and probably it is the wrong one.

For login and registration, the smallest change that keeps the password out of the address is to turn each method into `@FormUrlEncoded` `@POST`. Only the password argument moves from `@Query` to `@Field`, and I keep `encoded = true` so the value is transmitted exactly as it is today, just in a different place. Everything else stays in the query string: email, names, device id, device and store metadata, social ids and appVersion. The backend therefore keeps reading those the same way and only has to look for the password in the form body. I could move every parameter into fields, but that widens the contract with the backend for no benefit right now. I also need to confirm the PHP endpoints accept POST and read the password from the body, probably via a request-wide lookup, before relying on this. One constraint: Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and each of these methods has exactly one, so both declarations are valid.

For copycount, the fix is to drop the stray `?custid=%s` from the path so the `@Query("custid")` argument is the only custid sent.

`logoutUser` also still puts the password in the query string with `@GET`. It is worth checking with the backend whether logout should follow the same route, but I am leaving it as a separate decision. Callers of `registerUser` and `loginUser` do not change, because the method signatures keep the same parameter order and types.

Alongside this, the test stub backend gets a general way to make any endpoint fail a given number of times with a given code. Failures can then be injected into calls other than base_config. The email check in `BaseActivity` stops capping the top-level domain at four letters, and loading dummy JSON from assets returns null instead of throwing when the asset is missing.

Tests should check several things against the stub. Login and register must arrive as POST with the password in the form body and absent from the query. The email and other metadata must still be in the query. A copycount request must contain exactly one custid, carrying the real value. It is also worth checking that a password containing characters like `+` or `&` reaches the server the same way it did before.